When a user submits a report and the server rejects it, the report screen should stay open with the typed description intact, and the server's message should be shown, so the user can resend without retyping. Nothing pins this down today, so a regression could silently close the screen or drop the text.

The report screen tests already cover an empty description. In that case tapping the title button toasts "请输入问题描述", and the server count stays at one. No test covers the case where the server answers operation 20018 with a failing RESULTCODE such as "-1" and a DESCRIPTION. My guess is that the activity toasts the description and keeps its state on failure, but I still need to check its response handling, because nothing enforces this. If the activity called finish() or cleared the field regardless of the result, a user would lose the report.

I'll add a test. It primes the fake server to refuse 20018 with "提交失败", picks the first type from the adapter, enters "回复太慢" into et_report_content, and taps flayout_view_title. It then checks that the request's OPERATE_TYPE is 20018 and waits with OpServer.until for the toast, because the reply comes back asynchronously. Finally it asserts that the activity is not finishing and that the text is unchanged. That needs a static import of assertFalse. No production change is planned unless the test fails.